The module-group view model does not build against the current loyalty code. Its tab-helper imports (isFeedTab, isProfileTab and the rest) point at a path that does not resolve. It also builds LoyaltyFeedStateViewModel with argument names the constructor no longer accepts. This blocks the loyalty module from compiling. The file should compile again with no change in behaviour: feed button clicks, empty-view visibility updates and the V2 inside-onboarding flag should all reach the feed state view model as before.

Today the file imports six tab predicates (isActivityFeedTab, isChallengesTab, isFeedTab, isProfileTab, isRecordsTab, isStatisticsTab) through a LoyaltyViewModelKt qualifier under the toolbarnavigation package. Those predicates are probably top-level Kotlin functions. For this file to resolve them, the import should name the package directly rather than go through that qualifier. I will import each one from dk.brarono.games.loyalty.legacy.toolbarnavigation directly and keep the same six names. Usages further down in the file stay as they are.

The second problem is in the feedStateViewModel construction. It passes onFeedStateListener, updateVisibility and supportsOnBoardingInsideV2 as named arguments to LoyaltyFeedStateViewModel. Those names no longer match the constructor, which probably declares onFeedButtonClicked, onShouldShowEmptyView and supportsInsideV2OnBoarding. I will rename the argument labels and keep the values exactly as they are: the lambda forwarding to onFeedButtonClicked, the lambda forwarding to updateContentVisibility, and this class's own supportsOnBoardingInsideV2 property. I still need to check the constructor signature in LoyaltyFeedStateViewModel so each lambda lands on the parameter with the matching meaning.

I prefer renaming the labels over switching to positional arguments. Named arguments keep the pairing explicit, and a future rename will fail loudly at compile time instead of silently swapping two callbacks of compatible types.

A test should build the group view model and fire the feed state view model's button callback, checking that onFeedButtonClicked receives the value. It should also fire the empty-view callback and check that updateContentVisibility runs with the same value. Finally, it should check that the inside-V2 flag passed through equals supportsOnBoardingInsideV2 for both true and false.